The class that opens the bottom menu for choosing a picture source is hard to read. It refers to its reactive and Kotlin types through short, unclear names such as h0.b.p, r, j0.n and j0.t.b.a. It should use the recognisable RxJava Maybe and Kotlin types instead, in step with the same renaming across the project. Behaviour must stay the same: picking the gallery emits 2, picking the camera emits 1, and cancelling completes without a value.

PictureChooseAction implements an interface called r<Integer> and overrides a method a(p<Integer>). Inside, it builds a BottomPopMenuDialog from chooser.menuDialogProvider and sets its owner. Each menu item's lambda casts the emitter to h0.b.l0.e.c.c.a and calls c(2) or c(1). The cancel handler is typed as j0.t.b.a<n>, calls a() on the same cast, and is wrapped in an ActionCancelListener. Every lambda returns n.a. Nothing here is functionally broken. The trouble is that none of these names says what it is, so a reader cannot tell this is a Maybe source that succeeds with a value or completes empty.

I plan to rename and not restructure. The class will implement MaybeOnSubscribe<Integer> with subscribe(MaybeEmitter<Integer>). The lambdas will return Unit.INSTANCE, and the cancel handler will be a kotlin.jvm.functions.Function0<Unit>. The code invites a bigger cleanup: dropping the casts and calling onSuccess and onComplete directly on MaybeEmitter. I leave the cast to io.reactivex.internal.operators.maybe.MaybeCreate.Emitter and its c and a calls as they are. That keeps this step purely about naming, the same as the companion edits to EditorFragment, AbsJsBridge and AbsAccessoryListFragment, and avoids any change in how values reach subscribers.

Changing the interface and method name means every place that passes this object into a Maybe factory, or calls a(...) on it, needs a look. The old r type probably appears elsewhere too. The imports of ActionCancelListener and BottomPopMenuDialog are unaffected. A test should subscribe to a Maybe built from this action and check three outcomes: choosing "gallery" yields 2, choosing "camera" yields 1, and cancelling completes with no value and no error.